The audio group list ignores the "active" filter: it shows inactive groups too, and only catches up one filter pass later. It should show only active audio groups as soon as the filter runs. Separately, switching to the online audio view can crash when the local audio list was never set up.

In applyAudioFilter, groupQuery is narrowed by "type" and handed to groupAdapter.updateQuery right away. Only after that does it gain the "active" condition. So the adapter receives a query without the active flag. The existing comment admits the flag only reaches the adapter on the next call. Since groupQuery keeps accumulating conditions, the first pass shows inactive groups, and later passes depend on stale state. I'll build the whole query first, type then active, and call updateQuery once at the end, so each pass sends the adapter the complete filter. I'll also update the comment. I'm not restructuring how groupQuery accumulates; that is outside this fix.

In the online-switch path, internalAdapter.setFilteredList(null) runs unconditionally. internalAdapter is probably created lazily, so it can still be null there, and that would throw. A null guard is the smallest fix. The rest of that path stays as it is: clear search, create externalAdapter, back to the groups.

Tests should check two things. First, the first applyAudioFilter call passes a query holding both type and active to the adapter. Second, switching to online without an internal adapter does not throw.